The accounting object detail screen only shows the object's info and lets the user go back, write it off or mark it as needing repair. From there the user cannot scan a barcode or read an RFID tag and assign it to the object. They cannot write the EPC to a tag, delete an RFID or barcode, or print a barcode. They also cannot see, add, open, delete or choose the main photo for the object. Today these tasks mean leaving the screen or cannot be done at all. All of this should be possible right from the detail screen, with success and error feedback.

Right now the store factory for the detail screen does little. Its bootstrapper dispatches the `canUpdate` permission and listens to the accounting object. The executor handles back, write-off and repair-need intents. State holds the object, detail info, an info-shown flag, `canUpdate` and `isLoading`. The screen composable takes only a back-click callback. There is no path from the hardware scanner, the RFID writer or the image layer into this screen, so the features the users ask for have nowhere to live.

I will extend the factory with three dependencies: `ImageInteractor`, `ReaderManager` and `ScannerManager`. These are the same collaborators the other scanning and image screens probably use, and injecting them here keeps the screen self-contained. The bootstrapper also starts `listenAccountingObjectImages`, so photos arrive without a separate request. State gains `images`, `imageUri`, `isImageLoading` and a `dialogType` of `AlertType`. Each gets a matching `Result` and reducer branch so the reducer stays exhaustive.

For scans, one `OnScanHandled` intent suffices. What the data means depends on `readerManager.readMode.value`. In RFID mode it goes to `updateAccountingObjectMarked`. In any other mode it is treated as a barcode and goes to `updateBarcode`. The object is then re-listened so the UI reflects the change. Trigger press starts inventory in the current read mode, and release goes through a shared `triggerRelease` helper. Writing an EPC switches the reader to RFID first, because a write in barcode mode makes no sense. It passes `rfidValue.orEmpty()` so an object with no RFID doesn't crash. A successful write marks the object, publishes a green `ShowToast` and reloads. An error publishes `Label.Error` built from the resource string plus the device message.

The heavier flows are photo capture, main-image selection, deletion and barcode printing. I put these in separate action classes and functions that receive the factory and executor, the same way `OnRepairNeedClickedAction` is already done. That keeps the `when` block readable and avoids turning the executor into a god class. Dialog state stays in the store rather than in composable local state. That way, dismissing and reopening the add-image sheet survives recomposition, and the fragment only reacts to `ShowChooseImage` and `ShowAddImage`. Opening a photo publishes `ShowImageViewer` with the images, the clicked index and the object id. The new viewer store clamps the index with `coerceAtLeast(0)`, so an `indexOfFirst` miss of -1 is harmless.

Elsewhere, the store interface gets the new intents, state fields and labels. The screen switches to a single `onIntent` callback and gains photo and action rows plus the add-photo dialog. The fragment must wire scanner and trigger events, the camera result and the chooser result into intents. DI must supply the three new dependencies, and string resources are needed for the write-EPC messages. I still need to check that the navigation action to the viewer exists in the graph.

Tests should pin down several things. An RFID-mode scan must update the marking and not the barcode, and the reverse must hold in barcode mode. Write-EPC must change the mode to RFID before writing. A successful write must emit a toast and reload. A write error must publish the message with the device text appended. The add-image and dismiss intents must toggle `dialogType` between `ADD_IMAGE` and `NONE`. Clicking a photo must pass the correct index to the viewer.